On the audio playback screen, the total length is shown wrong for recordings an hour or longer. The hour part never appears, and the minutes keep counting past 59. Also, if the user leaves the screen while audio is playing, it does not resume on return. Long recordings should show hours, minutes and seconds. Playback that was running should pick up again, along with its progress display.

The duration formatting rounds the length to whole seconds. Despite the names, `mm` holds the seconds, `hh` the minutes and `ss` the hours. `hh` is the total divided by 60 with no wrap, so a 90-minute file shows 90 minutes. `ss` is `mm / 60`, and since `mm` is always below 60 it is always zero, so the hour prefix never shows. I'm keeping the odd names to limit churn. I'll wrap the minutes with `% 60` and take hours as the total divided by 3600. The "02:05" example in the comment still holds, because that value is under an hour.

For pause and resume, `onPause` pauses the player whenever `isPrepared` is true. `onResume` then calls `start()` only if `isPlaying()` is true, which is never the case right after a pause, so playback never comes back. Resuming whenever prepared would be wrong too: it would restart audio the user had paused on purpose. So I'll have `onPause` record whether the player was playing. `onResume` resumes only when that flag is set and the player is not already playing, and it clears the flag.

The progress runnable stops rescheduling once the player stops, so resuming must also call `startProgressUpdateTimer()`. It must call `changeStatus(false)` as well, which probably puts the play/pause control back in its playing state. I call the timer before `start()`, so I still need to check that its first tick is delayed rather than immediate. Otherwise it could see a stopped player and stop rescheduling.

Tests should pin down the formatted strings for 125 seconds and for something over an hour. They should check that playback and progress resume after backgrounding while playing. They should also check that audio the user paused stays paused after returning.